Several screens still take their image ids from the old DrawableIds2 holder: the light control's switch and brightness icons, the floor-heating switch, several header icons, the contact avatar and the camera fallback image. These images are probably meant to be looked up through the mipmap resource ids instead. Until every screen uses the same source, the resource layout stays split and the old holder cannot be retired. Every screen should show exactly the images it shows today, and it should take them from the mipmap ids.

The light control fragment sets the switch icon in several places. The properties refresh path uses sj1 when getSwitchX() is "on" and a11 otherwise. The brightness path overrides that, so a progress of 0 shows a11 and z2 even when the switch value is on, and any other progress shows sj1 and z1. updateSwitchIcon does nothing unless the fragment is active, and otherwise picks sj1 or a11. The seek handler sets the device power state from whether progress is 0 and updates the icon to match. All of these read ids from DrawableIds2. The same holder is used elsewhere too: the floor-heating fragment, the contacts and village headers, the passcard screen, the posts and message centre headers, the door and elevator fragments, the contacts adapter and EZUitl. So the problem is not in any one screen. The resources are referenced through a holder that probably no longer matches where they live.

The fix I want changes no logic. I swap the import to MipmapIds and reference the same names (sj1, a11, z1, z2, app_addicon, ez_device and the rest) from it. I keep every condition, the text colour choices and the progress == 0 override as they are. Alternatives would be to keep DrawableIds2 as an alias that forwards to the mipmap ids, or to resolve each image by name at runtime. An alias keeps two names for one thing and postpones the cleanup. Name lookup gives up compile-time checking of every id. Referencing the mipmap ids directly means a missing name fails at build time, which is the check I want across this many files.

Each name I use has to exist in MipmapIds, and I still need to confirm that for every one. The call sites have to move together, because other files beyond the ones I am editing reference the holder as well. Once they have all moved, I need to check whether anything still imports DrawableIds2 before deciding whether it can go.

One spot needs care. EZUitl still resolves the per-device image with getIdentifier using the "drawable" type and falls back only when that returns 0. Only the fallback changes to MipmapIds.ez_device. Whether the ez_ipc_ and ez_bg_ images should also be looked up as mipmaps needs a look. If they have moved, the lookup would always miss and every device would show the fallback.

A test should check that the visible images are the same as before for each case. The light fragment should show sj1 with the switch on, a11 with it off, a11 and z2 at brightness 0 whatever the switch says, and sj1 and z1 at any other brightness. The floor-heating switch should follow isPowerState(). The headers, the avatar and the camera fallback should each show their usual icon.